The Javadoc comments on the tests in OpenLivePageFragmentTest begin with item tags such as "J20:" and "J21:". These labels mean nothing to a reader and will drift out of date. The comments should say only what each test checks.

In this test file, the class comment and the comment on openClassShareGetsItsTexts each start with a short code, "J20:" and "J21:". The descriptions after the codes are clear and accurate: the open-live list shows the server's lives for its day and opens the room of a live that is on, and sharing open classes gets the app type's share texts from the server rather than "暂不支持分享". The codes are unclear to anyone reading the file and do not link to anything in the code, so they are noise that will mislead once any numbering elsewhere changes.

I will strip the prefix and keep the sentences word for word, with a capital letter at the start. Rewording the descriptions is out of scope. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search for them. This only touches comments, so behaviour cannot change, and no new test is needed. The existing tests should compile and pass exactly as before.